When saving fails, for example because Save.dat cannot be written, the game quits with System.exit(0) and the player loses the current puzzle without any explanation. A failed save should instead tell the player the game could not be saved and let them keep playing.

In the save method's catch block, the code prints the stack trace and then calls System.exit(0). Any IOException while writing, even a passing one such as Save.dat being a directory or read-only, kills the whole program without a word to the player. I want to keep the stack trace and replace the exit with a JOptionPane message dialog parented to this frame, reading "The game could not be saved." The board, the timer and gameStarted then stay untouched. Quietly swallowing the error would hide the failure from the player, so a dialog is the better choice.

While I am in this area, loadGame opens a BufferedReader inside a plain try and probably leaks it on the error path. Moving it into try-with-resources closes the file in every case and leaves the shared failure message as it is. A test should make Save.dat a directory, choose Save Game, expect that exact message, and check that the same box array and gameStarted survive.